Request classes build their Gson parse types with a project-local generic-type capture helper instead of Gson's own standard facility. Every request should use the Gson-provided type token so that responses keep parsing into the same nested generic types with one less in-house utility.

In OrderProfitListRequest.parseResponse I build the full generic type ResponseBean<ResponseDataBean<PagedResult<OrderRecord>>> with an anonymous subclass of TypeCapture from the reflect package, read its type field, and hand the result to GsonHolder's Gson. Gson already ships com.google.gson.reflect.TypeToken, which captures the same generic type through an anonymous subclass and returns it from getType(). Keeping the local helper means keeping duplicate code that every request depends on. So I swap the import and call getType() rather than reading a field. The generic argument, the three-level comment and the fromJson call stay as they are.

The same swap is needed in the other request classes, including AgentProfitRequest, GroupListRequest, MessageListRequest, OrderListRequest and PluginVersionRequest, plus any remaining users. Any reflect.TypeCapture import still left in the project then needs a look. A test should deserialize a sample paged body and check that the nested OrderRecord entries come back as real OrderRecord objects, not as maps.